The solicitud variant of the recinto alegación info fragment keeps its own copy of the list listener and repeats the parent's attach/detach wiring. There should be one listener, owned by the base fragment, so row clicks and subclass code always use the same reference.

Today RecintoAlegacionInfoSolicitudFragment declares a private mListener of type OnListFragmentRecintoAlegacionInfoListener. It overrides onAttach to cast the context into it when the context implements the interface, and it overrides onDetach to clear it. The base RecintoAlegacionInfoFragment has its own private mListener, which it passes to every adapter it builds from the server response. So there are two fields with the same name. The subclass one shadows the parent one, and any code in the subclass that touches mListener reads a copy the adapters never see.

I'll make the base field protected and delete the subclass field and both overrides, along with the now unused Context import. The other option is to keep the duplicate fields in sync, which only keeps the drift going. Dropping the overrides is only safe if the base onAttach and onDetach really do set and clear the field, so I still need to check that. A test should attach the fragment to an activity that implements the interface and confirm that a row tap reaches that activity. It should also check that the listener is null after detach.